Several generated production classes for the pre-selection forwarding productions refer to their children by bare integer positions: 0 for i, 1 for rl, 2 for args. These literals appear in the inherited-attribute slot setup, in the getChild and getChildLazy switches, and in the forward computation. Each class already has named child index constants, but they go unused. The literals hide which child is meant, and they would quietly go wrong if the child order ever changed. The wanted outcome is that every child reference in these classes uses the named index, so the code reads clearly and stays correct if the layout shifts.

Today PforwardPreSelInit sets up childInheritedAttributes[0] in its static block. Its getChild and getChildLazy switch on the literals 0, 1 and 2. In the forward computation, the fallback thunk calls context.childDecorated(0).undecorate(), the pattern scrutinee is context.childDecorated(0), and the rebuilt PforwardPreSelInitializer gets context.childAsIsLazy(1) and context.childAsIsLazy(2). The named constants i_i, i_rl and i_args are meant to mean exactly these positions, so I want to check they hold 0, 1 and 2. The comment in the static block, "Only child 0 gets an inherited-attribute slot array", tells me i is child 0.

The root problem is readability and fragility, not wrong behaviour. A bare 1 next to childAsIsLazy does not say it is rl. If someone reorders children in the grammar, the constants would be regenerated but these literals would not. I am swapping each literal for its constant and leaving everything else alone. That includes the fallback semantics, where rl and args are dropped, and the lazy pass-through of rl and args. The constants are compile-time values, so they are legal as case labels. I could also drop the switches and index arrays of children directly, but that is a bigger change than this needs.

The same edit belongs in the sibling classes PforwardPreSelInitList, PforwardPreSelInitializer and PforwardGiglConParamInit. The last one has five children; there I need i_gg, i_nt and i_itm mapped to 1, 2 and 4. Any other class using the same pattern probably needs a look too. A test should pin down that getChild and getChildLazy return the right child for each index and null for an out-of-range index. It should also check that forwarding still yields the undecorated child i when no match is found, and that rl and args reach the new node unchanged when a match is found.